The older screens read common data that nothing in the app ever stores: the cities' plate rules and the rental-city list with their districts. The tests only pass because each one writes hand-made JSON into shared preferences. The data should come from the back end the way the older launcher fetches it on start-up. The district picker should then show whatever areas the stored rental cities really have.

Right now the district-picker test fakes the rental cities itself. It writes a "rent_city_data" string into the preferences opened with a null name, with one city, 北京, that has two areas, and then expects the list to hold 2 entries. The comment in that test admits that nothing in the program stores this data. The same applies to the plate-rules table behind UserData.GetIllegalData, which IllegalActivityTest.keepCityRules and the add-car tests seed by hand. Because of this the tests check fixtures of their own, not the real flow. The fix is to have the app store what it reads. UserData gains savers (saveRentCityInfo, SaveIllegalData, plus a JSON form of the rental cities). The older launcher's refresh from the back end, probably CarLifeApi.refreshData, fills them.

For the tests, I am replacing keepCityRules with startOlderLauncher. It builds LoadActivity and waits with Backend.until until getLastUpdateTime is no longer -1. Every test that relied on seeded data calls it instead. This test then depends on what the back end serves. The first city in the served data has 3 areas, so the count becomes 3. Clicking the second area must still finish the activity with result code 1001. The add-car tests switch to 深圳 and 粤B in the same way. I still need to check that the refresh really writes the rent-city key that NewChooseCityActivity reads.